Drivers cannot reopen an inspection report (DVIR) once it has been certified. If they spot a mistake after signing, the report stays locked, and nothing pushes a reopened report to the server. Screens also have no direct way to ask whether a report can be e-mailed as it stands. On top of that, the DVIR manager no longer matches the current GPS location API: formatting a location now needs the odometer units, and reverse geocoding returns a stream. The manager needs to support reopening and the e-mail check, and to build against the location API again.

Today the DVIR manager creates, saves, deletes and e-mails reports. It syncs forms from the server and exposes its database helpers through getters. Certification is one-way. Once a signature and certify message are set, nothing in this class clears them, so a driver who finds an error after signing has no path back. The only related answer the manager gives about e-mailing is hasAttachments. That name describes how the check works, not the question a screen is asking.

The other break is in createDvir. Outside Canada, and unless the asset is AOBRD with street addresses displayed, the location comes from sessionMgr.gpsStatus.formatLocation. That call now also takes the odometer units, the same way HistoryChangeDialog calls it with the units after the personal-use flag. So I pass session.userPreferences.odometerUnits next to isDutyLogEditable. The reverse-geocode branch used .get() on the lookup result. The lookup is now a stream, so I take blockingFirst().address. This runs inside Observable.fromCallable, so blocking there matches what the old .get() did. I should still confirm the stream emits at least once, even when the geocoder fails. Otherwise blockingFirst throws, and the DVIR source errors instead of falling back.

For reopening I add a single operation on the manager rather than leaving each screen to null fields and call save and sync itself. It sets signature to null and certifyMessage to an empty string, and saves through saveDvir. That is probably the existing path that marks the row DIRTY, but I want to check. It then starts an INCREMENTAL_SYNC, the same way deleteDvir pushes its change. deleteDvir is handed an IUserSession. Reopening takes the user instead and starts the sync with appStateProvider.get().getForegroundSession(). I need to check that the foreground session is the right one when a co-driver reopens a report, and that a null foreground session is handled by startDvirSync. I use an empty certify message rather than null because other code may read it without a null check. For e-mail I add canEmail, which just delegates to hasAttachments: a report can be sent once its report files exist. Keeping it a thin wrapper means one definition of what sendable means.

I also shorten the injected helper names to areaDbHelper, formDbHelper and pointDbHelper. The public getters getDvirAreaDbHelper, getDvirFormDbHelper and getDvirPointDbHelper keep their names, so their callers are unaffected. I add getPointMapper as another accessor for the point provider. getDvirForms turns into a Kotlin property, dvirForms. Java callers still see getDvirForms(), but Kotlin callers that wrote getDvirForms() must switch to dvirForms, so I need to search for those.

Edge cases for reopening: a report that was never certified should come through unchanged apart from a redundant save and sync. A report in DELETING state probably should not be reopened, and callers may need to guard against that. Reopening does not touch restState directly, so whatever saveDvir sets is what gets synced. It is worth checking whether a signed report that was never synced keeps a sensible state afterwards.

Tests should pin down the following. After reopening, signature is null and certifyMessage is empty, the save goes through, and startDvirSync is called once with INCREMENTAL_SYNC. canEmail returns exactly what hasAttachments returns, both with and without report files. The createDvir location branch passes the odometer units to formatLocation and takes the first geocode emission. The form sync loop behaves as before after the renames: it adds forms that are missing locally, and it updates a form when the server syncTime is newer, keeping the local createdAt and deletedAt.